The Robolectric tests each bring their own way of counting or reading content-provider rows. ChatStand has a static count, and the address-book test calls count and column on its app helper. Row queries should work one way across all tests, so the chat tests no longer depend on a fixture for them.

Today ChatStand is the chat fixture, but it also owns a static count(Uri, selection, args). That method opens a cursor through RuntimeEnvironment's content resolver and returns getCount. ChatStand also has waitFor, which polls system.run(50) for up to 30000 ms. ChatPhotoTest, ChatTest and GroupChatTest call ChatStand.count directly. AddressBookSyncTest goes through app.count and app.column instead. Because of this, every fixture carries its own copy of the query plumbing, and the copies could drift apart.

My plan is to give all tests one shared static helper, FeedSupport. It offers count, and value for reading a single column. The count method keeps the same signature, so each call site only needs a changed prefix. I could have left count on ChatStand and pointed the other tests at it, but a general query utility does not belong on the chat fixture.

In ChatPhotoTest, the two anonymous Callables passed to waitFor for the picture rows move from ChatStand.count to FeedSupport.count. ChatStand's own friend wait also switches, and it drops its Cursor, Uri, RuntimeEnvironment and assertTrue imports. Its waitFor leaves it, yet tests keep calling app.waitFor, so I still need to check where that now comes from. The cursor has to be closed in a finally block in the shared helper as well. A null selection must still count every row, because ChatTest passes null. No new test is needed: the existing assertions already pin down the same counts.